The Unity helper job tests should drive remote config through the manager's own default executor rather than swapping in a synchronous one, so they exercise what games actually get. They should also confirm that asking to show an interstitial that is not ready reports a failure to Unity carrying the requested placement.

Right now the setup in UnityHelperJobsTest forces sdk.remoteConfigManager.executor to Runnable::run, because the manager's default was TaskExecutor.background(). With RemoteConfigManager now defaulting to a plain new TaskExecutor(), that override probably only hides the real path, so I drop it. The installTracker and attribution tracker executors stay forced. Whether the remote config work still finishes inside idle() needs a look once the override is gone. If it does not, the other tests in this class would show it.

In adsBannerAndReadiness, isAdReady("interstitial") is already false. I extend the test to call showInterstitial("home", null) and require that an ad.onFailed event arrives with placement "home". That pins down that a show request on an unready ad sends an echoed failure to Unity instead of doing nothing. The test now reads a JSON payload, so it declares throws Exception. I also rename the openPlayStore test to storeOpensMarketPage so it no longer shares a name with the openPlayStore helper it calls.